News item types are checked against bare integers (1, 2, 3, 6) across the app. In the gallery full-screen launcher, for example, a comment has to explain that 2 means gallery. This is hard to read and easy to get wrong. Type checks should refer to named item types so their meaning is clear at each call site.

In GalleryNewsItemFullActivity.launch, the guard compares newsItemDetails.type against the literal 2, and a comment notes that 2 is a gallery. If the type is anything else, it throws IllegalArgumentException before building the intent. The same numbers appear in switches in ShareHelper, LatestListAdapter, CategoryMaterialFragment and MainActivity, so one number-to-type mapping is repeated across many places. Naming the types once on NewsItemBase and using those names everywhere removes the comments and the guesswork.

I could have added a local constant in each class. That would just duplicate the mapping again, so NewsItemBase, which NewsItemDetails probably extends, is the natural home. The values must stay exactly 1, 2, 3 and 6 so every comparison and switch behaves as before. They must also be compile-time constants, or the case labels will not compile. This file needs the NewsItemBase import. A test should confirm that a non-gallery type still throws and that a gallery type still launches.